The Koin definition that builds PatientFormSymptomatorShortViewModel passes its gender label and its required-field error text as bare numeric string resource IDs. These literals are unreadable, and they break silently whenever the resource table is regenerated. The view model should get the same strings through named resource references so the code stays correct and readable.

Today ModuleDefinitionFunction calls scope.androidContext().getString with two raw integers, 2132019019 and 2132018157, when it builds PatientFormSymptomatorShortViewModel. The names behind these numbers are R.string.patient_form_gender and R.string.validation_required_field. Those integers are generated values that can shift between builds, so a later resource change could quietly point this view model at the wrong text. It would not crash. I can see the same pattern across the app: the patient form fragment, the feedback and onboarding definitions, the statistics state and others. I'm fixing it consistently everywhere, not adding constants here.

The change is to import ru.evlarex.dorretro.R and replace each literal with its symbolic reference. The argument order and the NotEmpty and Date validator lookups stay exactly as they are. The ID 2132019019 is also the gender spinner title in PatientFormMainInfoFragment, so both sites should map to the same patient_form_gender name. I still need to confirm both resource names exist in the app module's R. A test should check that the built view model receives the gender label and the required-field message as the resolved string values.